The device code screen's buttons should route their clicks through the existing DeviceCodeClickListener, as the other refactored screens (friends, secondary users, edit user, auth success, secondary-user home, account-to-wallet) do through their own per-screen listeners. Today the fragment binds private method references directly. DeviceCodeClickListener calls static handlers on the fragment that take the fragment as an argument, and those probably do not exist. The screen should behave exactly as before: "coming soon" on change number, back pops the stack, resend, and submit validates. The goal is one consistent click-wiring pattern across screens.

Right now initView in DGDeviceCodeFragment passes this::onComingSoonClick, this::onBackClick, this::onResendClick and this::onSubmitClick straight to setOnClickListener, and all four handlers are private. DeviceCodeClickListener is a Java View.OnClickListener that holds an owner and a kind fixed at construction. It dispatches through calls shaped like DGDeviceCodeFragment.onBackClick(owner, view), as though they were static. Those calls probably have nothing real to bind to, and a Java class cannot reach private Kotlin members anyway.

I could make the Java side work by adding static wrappers, such as a companion object with @JvmStatic functions that take the fragment. The handlers use instance state, though: requireContext, parentFragmentManager, listener, isMigration and validate. Wrappers would only forward back into the instance. So I am making the four handlers public and having the listener call owner.onComingSoonClick(view) and the others directly. This matches what the sibling screens do.

The kinds are 0 for change number, 1 for back, 2 for resend, and anything else for submit; I use 3 for submit. Per the listener's comment, a negative or out-of-range kind silently becomes submit. A wrong number therefore produces no error, just the wrong action, so each view needs its kind chosen carefully. change_num_tv is still disabled by toggleEnable(false) right after wiring and submit_btn before its wiring, and the text watcher and the migration countdown stay as they are. Tests should confirm that each view reaches its own handler: back pops the back stack, submit runs validate, and the change-number view shows the "Coming Soon." toast. They should also confirm that resend during migration calls listener?.resendMigrationCode() and returns early, rather than requesting a code itself.